The Robolectric tests leak state into each other. A snackbar left showing by the outlets test can stop a later test's snackbar from appearing, and a clock set by one test carries into the next. Each test should start clean, so results do not depend on test order.

The OutletsTest tear-down closes the server and clears the drawresult.places property, and that is all it does. The count snackbar that test shows is still live in Material's SnackbarManager, and that manager is a single instance for the whole JVM. While it holds that snackbar, the next test's snackbar is probably queued behind it and never appears. The same leak happens with Clock: tests probably set it, and nothing puts it back. So I idle the main looper for four seconds in tearDown, which lets the snackbar's timeout run. Idling the looper uses the manager's own timing. Reaching into its private state would need reflection.

I also call Clock.reset() in tearDown. The other test classes need the same call in an @After method: LibraryTest, CloudDataTest, MessagingTest, ScreensTest and SettingsTest. To check this, a snackbar test that runs right after OutletsTest should see its snackbar shown.